The audio playback helper in AudioUtil has some clumsy code. The empty-file check is written as a double negation, and the file stream is copied into a second local just to hand its descriptor to the player. Make this code easier to read without changing how it behaves.

Right now the method builds a File from the path and throws an IOException with "Audio file is missing or empty" when the file doesn't exist or when `!(f.length() > 0)`. Then it opens a FileInputStream into `fis`, copies that into `finalFis`, and passes `finalFis.getFD()` to `setDataSource`. The copy doesn't seem to be used anywhere else in the method, so it probably exists only to satisfy an old rule about capturing locals in anonymous classes. I'll pass `fis.getFD()` directly. For the check, `f.length() == 0` matches the current behaviour for every value `length()` is documented to return. The same kind of cleanup is happening in Util, QrActivity, WelcomeActivity and CallManager, so this method lines up with them.

Nothing here should change behaviour. The stream-closing and player-release logic further down, which uses `fis` and `mp`, still needs a look to confirm it refers only to those variables. A test should pin down two things: a missing file and a zero-length file both still raise the IOException before any MediaPlayer is created, and a non-empty file still reaches `setDataSource` with the stream's descriptor and gets the completion listener when one is passed.